The table-of-contents and bookmark list rows each send taps to the host through a different callback path. Some go through a deferred runner, others through per-action bookmark callbacks. Rows should report taps to the host in one consistent way, with the action, the model and the tapped view, so a single handler can route them. The bookmark model type has also been renamed, and this file still uses the old name.

Right now SectionViewHolder marks a row as a bookmark with `item is BookmarksModel`. Its debounced click listener (1000L) calls `listener.sourceDeferred.run(item, this@SectionViewHolder)`, which passes the whole view holder to the listener. The sibling holders also have their own tap paths. Toc and Simple use the same runner. The bookmark and page-number rows call onArticleGoTo, onBookmarkGoTo, onBookmarkEdit and onBookmarkDelete with adapterPosition. I'm moving every row onto `onModelAction(code, model, view)`. The holders are all being converted together, so this one should match rather than keep its own route.

For a section header I pass code 4. That value probably needs checking against the host's handler, since the bookmark rows use 1, 2 and 3 for other actions. The view I pass is `root as ConstraintLayout`, so the item layout's root has to actually be a ConstraintLayout, or the cast fails at click time. ConstraintLayout also needs an import here if it isn't already present. The type check switches to `BookmarkModel`. A test should tap a section header and assert that the listener receives code 4, the same item, and the root view. It should also confirm that the header still isn't wired up when bindContext is null.